Each test suite (numbers, contacts, account and probably others) carries its own copy of the same driving helpers: starting the app, waiting for it to settle, clicking a view, picking a dialog item, following the activity that was just started, finding a page of the main pager, and clearing leftover app statics between tests. The copies have drifted. Some only idle the main looper and others also let background threads and delayed messages run. Fixes in one suite don't reach the others. I want one shared way to drive the app that every suite uses, so the tests behave the same everywhere and the bases stay short.

Today `NumbersTestBase` builds its own world. In setup it clears `BaiduMapHelper.lastAddrInfo`, writes the current application into that helper's private static `app` field through its own reflection `set`, calls `AppHost.preparePhone()`, launches with `AppHost.launcherIntent()`, and casts the result to `MainActivity`. It then reaches into `main.getLocalManager()` for the `CommonNumberListActivity` page. It also defines `get`, `text`, `click`, `pick` (the last `AlertDialog` via `ShadowAlertDialog`), `tap`, and an `open` that reads the application's next started intent, checks the class name and builds the activity with Robolectric. After every action it waits only with `AppHost.idle()`. The contacts base has near-identical `settle`, `follow` and `click`, plus its own reset of `ContactManager` caches. The account base repeats the same pattern. The duplication is the problem, and so is the inconsistency: numbers waits with a plain idle, while contacts sleeps and idles the looper with delayed messages.

My approach is to gather these into `AppHost`, which the suites already depend on, as static helpers, and to make each base pull them in with a static import of `AppHost.*`. `AppHost` gets `start(intent)` (launcher intent when null, then settle), `follow()`, `started()`, `child(group, type)`, and a remembered `last` controller set by both `launch` and `follow`. The numbers base then shrinks to `start(null)`, `child(main, CommonNumberListActivity.class)`, and `open` written as `follow()` plus an assertion that the built activity's class equals the requested type. `nextIntent` keeps its "nothing started" assertion but reads from `started()`. `click(page, categoryButton)` and the list click in `popup` should wait with the shared settle, and `popup` now waits with `settle()` rather than a bare idle. I could have written a base class that all suites extend instead of static helpers. The bases already differ in their fields and setup, though, and `AppHost` is where launch already lives, so static helpers fit with less churn.

The per-suite resets are the delicate part. The `BaiduMapHelper` statics and the `ContactManager` caches must still be cleared before every start, or one test's application leaks into the next. If the shared start path does not do this, tests may pass alone and fail in a run. I need to confirm that those resets, and `preparePhone()` and the external storage `mkdirs`, actually happen inside the shared start or launch path before I drop them here.

Some behaviour shifts slightly. The contacts `follow(from)` first looked at the given activity's started intents and only then at the application's. The shared `follow()` reads the application's only. The numbers `open` already did that, so it keeps its behaviour. Contacts callers that relied on the activity-level intent still need a look. The `open` check now compares `Class` objects instead of names, which is equivalent for activities built from the same loader. Since `follow` and `settle` throw checked exceptions, `open`, `results` and `popup` have to declare `throws Exception` or `InterruptedException`. Test methods that call them probably already declare `throws Exception`, but I should check.

Subclasses of the numbers base may call the removed `text`, `pick`, `tap`, `get` or `set`. Those names now have to resolve to the `AppHost` versions through the static import, with the same argument shapes, or the subclasses need small edits. Several imports also become unused: `AlertDialog`, `TextView`, `R`, `Robolectric`, `ShadowAlertDialog` and `Field`.

There is no new behaviour to test. The existing numbers, contacts and account suites are the check. They should pass when run together in one JVM, not only one by one, because that is what shows the static resets still happen in the shared start. The popup tests should still find a showing window now that they wait with the fuller settle.